The customization adapters (sounds, key backgrounds, backgrounds, fonts) are hard to read. Their parameters have meaningless names like `i`, `soundsDto2` and `keyBackgroundsDto2`. They also carry throwaway locals (`view2`, `inflate`, a copied callback field, a hand-built StringBuilder) that exist only to be used once. The wanted outcome is a readability cleanup with no behaviour change. Parameters should be named for what they are: old versus new item in the diff callbacks, and position and view type in bind and create. The code should read directly. That makes the adapters easier to review and keeps them consistent with each other.

In `SoundsAdapter`, `SoundDiffCallback` compares two `SoundsDto` values called `soundsDto` and `soundsDto2`. It treats equal `getId()` as the same item and `Objects.equals` as same contents. The `SoundClickCallback.onSoundSelected` interface method takes `int i`. `onBindViewHolder` uses `i` for the position. It stores `binding.container` in `view2` just to attach a `SoundClickListener(1000, …)`. `onCreateViewHolder` copies `this.clickCallback` into a local, names the binding `inflate`, and pulls `inflate.root` into a `ConstraintLayout` local before building the holder. None of these locals does anything, and the names hide intent. The parameter `i` in `onCreateViewHolder` is really the view type.

I'll rename the parameters to `oldItem`/`newItem`, `position`, `viewType`, and `position`/`sound` in the callback interface. The diff callback names follow the order in which DiffUtil passes its arguments. I'll inline the single-use locals. Renaming interface parameters in Java changes no signatures, so implementers of `onSoundSelected` keep compiling. The same pass goes over `KeyBackgroundsAdapter`, `BackgroundsAdapter` and `FontsAdapter` so the four stay parallel. In `BackgroundsAdapter` that includes dropping the `2` suffixes on the locals in the unselected branch. In `FontsAdapter` the StringBuilder becomes plain concatenation giving the same "fonts/" + title path. I don't want a bigger refactor here, such as a shared base adapter, even though the duplication suggests one. Keeping it to renames keeps the change easy to verify.

I have to preserve order and behaviour exactly. The listener still goes on `binding.container`, not the row root, with the same 1000 ms window and a fresh listener per bind. The transparent stroke is still set on every bind. The null-item guard stays. The `PreferenceHelper.getInt("key_sounds")` call has an unused result, but it is left in place since removing it is outside a pure rename. Inlining `this.clickCallback` moves the field read after the inflate call, but the field is still read before the holder is built, so nothing shifts. After removing the locals I should check whether the `ConstraintLayout` import is still used. It probably is, by the bind code.

No logic changes, so the existing behaviour is what a test should pin. Items with the same id but different fields should be same-item but not same-contents. A tap on the container should deliver the adapter position and the bound DTO to `onSoundSelected`. A second tap within the one-second window should be ignored. A recycled row should come back with the transparent background.